Our shared Kotlin helpers in the `unnamed` package have short, vague names for showing a toast, handling debounced and plain clicks, and turning an exception into log text. "singleClick" also exists in `luyao.util.ktx.ext`, which some activities import, and "toast" and "onClick" are common names elsewhere. It is easy to call the wrong one, and hard to tell what a call does. `UserDataBean` also lives in a chat UI package although it is a data model other modules need. I want clearer helper names and the bean moved to a shared place, with no change in behaviour.

Right now ForwardActivity pulls four helpers from `unnamed`: `exToString` for logging caught exceptions through `LogUtils.e`, `toast` for every user message, and `singleClick(800L)` on the search, groups and contacts setting bars and on `tvAction`. It imports `UserDataBean` from `com.ad.daguan.ui.chat.model`, and `showConfirmDetail` takes it as a parameter. Other screens follow the same pattern. ConferenceActivity, ConferenceInviteHolder, VideoCallActivity and ForwardConfirmPopup use the same helpers, and the last two also use `onClick`.

The problem is naming, not behaviour. ConferenceActivity already imports `luyao.util.ktx.ext.singleClick` next to our helpers. With two extension functions of the same name, which one a bare call resolves to depends on the import list. That is fragile and confusing to read. `toast` and `onClick` are generic enough to clash with other libraries or Android members. `exToString` does not say that the result is stack trace text. I will rename them to `showToast`, `setSingleClickListener`, `setOnClickHandler` and `getStackTraceText`, so each call reads as what it does and cannot be mistaken for the luyao version. `UserDataBean` goes to `com.base.db`, because it is an entity that base-level code should reach without depending on the chat UI package.

I could keep the old names as deprecated wrappers for a while. But then the ambiguous `singleClick` would stay resolvable, and the confusion I want to remove would survive. A typealias left in the old package would likewise keep two spellings of the same type. I prefer one clean rename across all callers, accepting a wide but mechanical change, because the compiler will catch any caller I miss.

The renamed helpers have to behave exactly like the old ones. The 800 ms window stays. ForwardActivity passes `800L` while ConferenceActivity and ConferenceInviteHolder pass a plain `800`, so `setSingleClickListener` must accept both forms, as `singleClick` did. All toast texts stay the same. That includes the path where the Huanxin error toast is followed by a thread that sleeps 1500 ms and then finishes. `showToast` must also keep whatever thread handling `toast` had, because one call sits in the image-saving catch block and I should not change where it can run from. The luyao `singleClick` import in ConferenceActivity still needs a look: after the rename it may be unused there.

Beyond the files I am touching, every import of the old names has to move, and so does every reference to `UserDataBean`. That covers the adapters that carry contact sets, ForwardConfirmPopup, and code around `ContactRealmDBHelper`. Because that helper suggests the bean is probably a Realm model, I need to check whether a package change affects the stored schema or needs a migration. Gson use through `GsonUtils` should not care about the package, but that is worth confirming too.

The build is the first check: no references to the old names or the old bean package should remain. Beyond that, a test should show that two taps inside 800 ms on a view with `setSingleClickListener` fire the callback once, and that a tap after the window fires it again. A second test should show that `getStackTraceText` returns text containing the exception's class and message. If the bean is a Realm model, a test should also show that contacts saved before the move still load and appear in the forward screen's contact list.